The control center panel's setup code builds its card, container and the three centred pads using bare numbers: 0 for the card background colour, -1 for the container's width and height, and 13 for the layout rule on each pad. Comments next to these lines explain what each number means. This is hard to read and easy to get wrong. The numbers should be replaced with the named Android constants they stand for. The panel must look and behave exactly as it does now: transparent card background, a container that fills the card, and all three pads centred in it.

Right now the ControlCenterPanel constructor calls setCardBackgroundColor(0) on the CardView. It adds the container with width and height -1. It calls addRule(13) on the layout params for appPad, backPad and menuPad. Each value has a comment nearby saying what it means: 0 is transparent, -1 is MATCH_PARENT, 13 is CENTER_IN_PARENT. The numbers are correct, but the code depends on comments to explain them. A reader has to trust the comment or look the value up. And if a number ever gets changed, the comment will quietly go out of date.

The fix is to use the framework constants for these values. Color.TRANSPARENT replaces 0, which means adding an import for android.graphics.Color. LayoutParams.MATCH_PARENT replaces -1. The class extends RelativeLayout, so LayoutParams here resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. RelativeLayout.CENTER_IN_PARENT replaces 13 for all three pads. I could add local constants with my own names, but that would just be another layer of translation. The framework names are what Android developers already know. Once the constants are in place, the comments that only decoded the numbers become redundant. I'll shorten them so they keep only the intent: the container fills the card, and the pads share the card centre. I'll also keep the existing note that a transparent card lets the container's background show inside the rounded corners.

The compiled values don't change. Color.TRANSPARENT is 0, MATCH_PARENT is -1, and CENTER_IN_PARENT is 13, so this is purely about readability. The one thing to check is that every use of LayoutParams in this file still resolves to the RelativeLayout version. appPadParams, backPadParams and menuPadParams are already built with that same LayoutParams name, so adding MATCH_PARENT doesn't create a conflict. Other bare numbers in the constructor, like the radius and elevation divisors or the setId(123) call, are sizing or identity values, not framework constants. I'll leave those alone.

No other code needs to change. A test would only need to confirm that the panel is unchanged. The card's background colour should read as transparent, the container's layout params should be MATCH_PARENT in both directions, and each of the three pads should have the CENTER_IN_PARENT rule set. A quick visual check of opening the panel would show the same thing.